The WallRoofTest helper that clicks a row's delete button can miss the button, or act on stale cells. This happens because only the table gets laid out before its cells are searched. The test should see the table the way a user would on the next frame, so that the delete clicks are reliable.

Right now delete finds the TableView, calls layout() on that view alone, and then walks lookupAll(".table-cell") looking for a cell whose index matches the row and whose graphic is an HBox. Laying out the table in isolation skips CSS processing and ignores the rest of the scene graph. Cell skins, graphics and sizes may therefore not be set up yet, and a cell can still carry an old index. So the button we fire may not be the one a user would see in that row.

What the next pulse really does is apply CSS and lay out from the scene root, so I'll do exactly that: applyCss() then layout() on sc.getRoot(), and only after that find the table and scan its cells. I choose this over calling applyCss on the table alone because the parent's layout decides the table's size. ProjectBlockTest's cellButton has the same flaw and needs the same fix, working through table.getScene().getRoot(). A test should confirm that deleting a given row removes exactly that row's entry.